The user info screen crashes when the server sends the account balance as an empty string or leaves it out: `Double.parseDouble` fails and nothing catches it. An empty or missing balance should display as zero so the screen still loads.

In `UserInfoActivity`, the balance arrives as a string from `bean.getData().getBalance()`. The code passes it straight to `Double.parseDouble` and then formats it with `df`. A null value makes `parseDouble` throw a NullPointerException. An empty string throws NumberFormatException. The surrounding handler only catches JSONException, so either case probably takes down the activity. Accounts with no balance yet plausibly come back empty, so this is a realistic response and not just corrupt data.

I'll read the balance into a local and check it with `TextUtils.isEmpty`, which covers both null and "". When it is empty I format zero through the same `df`, so the display matches the normal formatting. Catching NumberFormatException broadly would also hide truly malformed values, and the comment states that those still throw. I'll update the comment to say so. I need to confirm that `TextUtils` is imported. The preference write of the raw balance stays as it is. A test should pin down that null and empty give formatted zero and that a numeric string formats as before.